The notification and launch code for missed-call notifications builds its Intents and PendingIntents with bare numbers such as 65536, 335544320 and 67108864. A reader cannot tell which launch or PendingIntent behaviour is being asked for without converting them by hand. This is worse because the same number, 67108864, means one thing as an activity flag and another as a PendingIntent flag. Every flag should be written as the Android framework constant it stands for. The notifications, taps and action buttons must behave exactly as they do now.

In the missed-call path of ComponentHolder, the content intent for HomeActivity gets two addFlags calls, with 65536 and with 335544320. It is then wrapped by PendingIntent.getActivity with 67108864. The CALL BACK, MESSAGE and DELETE actions each wrap a NotificationManagerService intent with PendingIntent.getService, also passing 67108864. The numbers work, but they are opaque. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 335544320 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 passed to PendingIntent is PendingIntent.FLAG_IMMUTABLE. That last one is the real trap: 0x04000000 is also FLAG_ACTIVITY_CLEAR_TOP. Someone scanning the file could easily read the PendingIntent argument as an activity flag, or the reverse.

I am replacing each literal with its named constant, keeping the exact bit values. I keep the existing split of two addFlags calls rather than folding them into one expression. That keeps each value a one-to-one substitution and makes it easy to check. I write the combined value as NEW_TASK | CLEAR_TOP rather than a hex literal, because the point is readability, and a hex number only moves the lookup somewhere else. Flag sets are OR'd bits, so order and grouping do not affect the result.

The same literals appear in NotificationReminderReceiver, ActionClickListener, CallNotifier, NotificationManagerService, PermissionDialogClickListener and BackgroundTask, so they change in the same pass. One value there differs from the rest: 268468224 in sendSms, which is NEW_TASK | CLEAR_TASK (0x10008000), not CLEAR_TOP. It needs its own check. Existing comments that explain a literal, like the ones in the reminder receiver and permission dialog, either get trimmed or become unnecessary once the names carry the meaning. The comment about request code 0 and distinct actions still holds and stays. Other numeric arguments, like the CallNotifier FLAG_UPDATE_CURRENT combination, should also be looked at for leftover literals.

Nothing should change at runtime, since every constant is a compile-time int with the same value. A test should pin down that the resulting Intent flags and PendingIntent flags match the old numbers exactly. For example, assert that the HomeActivity intent has 65536 | 335544320 set, and that the three service PendingIntents and the content intent are created with 67108864 and are still immutable.